Database access is split unevenly across packages: the provider of stores lives under the data package, and history entries sit in a history package. This is a reorganization. Browser code should get its database access from a single database package, with model classes grouped together, and browsing history recording should keep working as it does today.

BrowserChromeClient imports DatabaseProvider from valnonix.apps.vd.data. In onReceivedTitle it decodes the view's original URL and calls getHistoryDao().setTitle(url, title). BrowserWebViewClient adds the HistoryEntry under that same decoded key. The provider is moving to valnonix.apps.vd.db, where it lazily creates each store: the download database, progress tracker, part store, history table and bookmark store. The history accessor becomes getHistoryTable. So this file only needs a new import and the renamed call. Nothing about its behavior or its choice of key changes.

The easy slip is to update one client and not the other. Then the add and the title update would reach different stores or fail to compile. BrowserWebViewClient also has to import HistoryEntry from the model package. Other callers of getHistoryDao or the old package probably exist and still need a look. A test should visit a page, fire doUpdateVisitedHistory and then onReceivedTitle, and check that the history suggestions show that entry with its title.